The emergency-job recording test holds the talk button for a fixed 2.6 seconds of wall-clock time. It spins the main looper and sleeps in a loop until that time is up. Because the screen counts the recording on a real timer, the test is slow on a fast machine and can still fail on a loaded one, where the count may not have passed the length the screen needs before the button is released. The test should hold the button only until the screen's own recording count has advanced enough, then release. That keeps it both quick and reliable.

Today the record helper takes the talk view and presses it with ACTION_DOWN. It then finds the newest file in the recorder's directory and writes a few bytes into it, because MediaRecorder is shadowed and records nothing. It also registers media info for that file with ShadowMediaPlayer. After that it loops for 2600 ms of System.currentTimeMillis, idling the main looper and sleeping 20 ms each time, and finally sends ACTION_UP. The screen's count runs on a real timer, so this fixed wait is only a guess at how long the count needs. Sibling test files are dropping this kind of fixed wait in favour of waitFor on observable state, and this file should too.

The state that actually matters is the screen's elapsed-recording field, timer_num. A float above 1.2 means the count has passed 1.2 s, which is enough for the recording to be kept. I'll poll that field through ReflectionHelpers inside waitFor. I'm assuming waitFor keeps the main looper idling while it polls, as the old loop did; I should check that so the timer's messages still get delivered. Reading the field means record needs the activity, not just the view. So I'll change its parameter to IssueEmergencyActivity and look up R.id.talk_down inside the helper. Every call site then passes the screen: the submit-without-recording test and both calls in playAfterDeletingAPausedRecordingPlaysTheNewOne. The Javadoc should describe the new condition instead of the fixed 2.6 s.

I considered advancing the looper with idleFor, as the play test does. That doesn't work here, because the count comes from a real timer thread and not from looper-scheduled messages. Scheduling a TimerTask after the screen's timer, as another test does, is also possible. Polling timer_num, though, states the requirement directly and needs no knowledge of how the timer is ordered. The threshold must be a strict greater-than 1.2f, matching the comment.

The tests should still show the same things. The talk_is_show view is visible after recording. No order is created when submitting without a recording. After the recording is removed, a second recording is what the player gets as its data source. Each recording should now finish as soon as the count passes 1.2 s, not after the old fixed 2.6 s.